The new Alipay and WeChat order requests need to send how long the app has been installed, how many times it has been used, and the stored create and pay times. The user preference layer offers none of these today, so order-building code cannot get them. Each value should be readable as a stream, with null meaning nothing is stored yet.

UserPreferenceImpl currently exposes user-id state, the login flow and clearUser(), all backed by preferencesDataStore. There are no keys for usage count, create time or pay time. The order calls need timesOfUsed and installDays, or payTime and createDays. I will add three long keys to UserPreferenceKeys and map preferencesDataStore.data to each one, the same way the existing keys are read. A missing key naturally yields null, which matches the Long? return types. The install time is not something the app stores: the package manager already records firstInstallTime. So I read it from getPackageInfo and wrap it in flowOf, which keeps the interface uniform even though the value never changes. Note that flowOf evaluates the lookup when firstInstallTime() is called, not when the flow is collected.

Nothing here writes these keys, so I still need to check which code increments the use count and sets the create and pay times. I also need to check whether the getPackageInfo(String, Int) overload is deprecated on the SDK levels we target. Tests should confirm three things: each preference flow emits null for an empty store, each emits the stored value after an edit, and firstInstallTime matches the package info.